The shape transition applies its clip, clears it on reset, and repaints targets by casting every visible target player to the general player base class. The clip and component-access behaviour belongs to the visible-player type, the same as in the fade and slide transitions. The shape transition should address its visible targets through that type, so that it keeps compiling and behaving correctly as the player hierarchy is reorganised.

Today ShapeTransition loops over player.targetPlayers. For each target whose getPlayer().isVisiblePlayer() is true, it casts the player to MediaPlayerBase and calls setClip(shape) during update. During reset it calls setClip(null) to remove clipping, and afterwards it calls getComponent().repaint(). The fade and slide transitions use the same pattern and are moving to VisibleMediaPlayer, and a new fill-bar strategy is written against VisibleMediaPlayer from the start. So the visual operations like setClip, setAlpha, setTransPoint and getComponent are probably expected to live on VisibleMediaPlayer. I still need to confirm that setClip and getComponent are declared there with the same signatures.

The fix is to import VisibleMediaPlayer in place of MediaPlayerBase and cast to it at all three sites. The isVisiblePlayer() guard stays, and the cast depends on it. If some player reports itself as visible but is not a VisibleMediaPlayer subclass, the new cast would throw ClassCastException where the old one did not. I should check every isVisiblePlayer() override for that case. An instanceof check could replace the flag, but that would leave this transition inconsistent with the sibling transitions. A test should run a shape transition over a visible target and check three things: the clip is set during update, it is cleared to null on reset, and the component is repainted. It should also check that non-visible targets are skipped.